The document viewer's JavaScript-interface events are tied to a project-specific `actions.ActionsFlow` type. The parameter that carries them through `InteropUtils.documentViewer`, the composable lambda that wraps it, and the caller in `CoroutineHelper` should accept a standard Kotlin coroutines `SharedFlow` instead. Any shared event stream could then drive the viewer without depending on the custom flow class.

Right now `ScreenContentLambda` stores its `stateFlow` field. Its constructor declares that parameter as `actions.ActionsFlow`. When the lambda runs, it casts the field back to `ActionsFlow` and passes it to `InteropUtils.documentViewer`, together with the document state, web view client, coroutine scope, handlers and composer. `documentViewer` itself declares `javascriptInterfaceActionsFlow` as `ActionsFlow`, and `CoroutineHelper` casts `viewerEvents` to that same type. I want the viewer to consume a plain `kotlinx.coroutines.flow.SharedFlow`. So every place that names the custom type on this path has to move together, or a cast will fail at runtime or the code won't compile.

I could make `ActionsFlow` implement or wrap `SharedFlow`, but that keeps the custom type in the signature for no benefit. Changing the declared type directly is simpler. In this lambda, that means updating the constructor parameter type and the cast in the invoke path. The field is probably typed `Object` already, since it is cast on use. `InteropUtils` swaps its import for `SharedFlow`, and `CoroutineHelper` updates its cast. I still need to check that whatever `documentViewer` does with the flow internally only uses `SharedFlow` operations. I also need to confirm that producers of `viewerEvents` now hand over a `SharedFlow`. A test should open the viewer with a `SharedFlow` of events and check that they reach the web view handling without a `ClassCastException`.